The mapper classes are full of casts like `((XmtElement) element)` even though `element` is already an `XmtElement`. The noise makes the timing and error-logging code harder to read and review. I want these redundant casts gone everywhere, with no change in behaviour.

In `RegionMapper`, when `treeRegionChild` is null, the code builds an error argument from the element's node name and `elementId`. It then logs message "c" against the DOM element and disposes `treeRegion`. Every access first casts `element` to `XmtElement`. `GroupMapper2`, `UseMediaGroupMapper` and `MediaElementMapping` do the same with `context.timeScheduler`, `key`, `idMap` and `document`. `MediaElementMapping` already assigns `element` straight to an `XmtElement` local, so the field is probably declared as `XmtElement` (or a subtype) in the shared base. That makes each cast a compile-time no-op, and a null element behaves the same with or without it.

I am only dropping the casts, not extracting the repeated message-building block into a helper. That keeps the cleanup mechanical and easy to verify. The same sweep applies across the other mapper files.

The main check is that everything still compiles; any field declared as a wider type would fail there. Existing tests should show identical log messages, including the `id="…"` suffix, and the same dispose-and-return-false path.